Some parameter names on the abstract methods of MeditechTransport no longer describe what callers actually pass. This makes the contract misleading to anyone writing or reading an implementation. The declared names should match the real meaning, with no change in behavior.

MeditechTransport declares its abstract methods with names that look stale. getResponseToRequest takes a first String called hostPort, but it sits right next to a Log, so it is probably used as a prefix for log lines. addConsultOrder names its two Personnel arguments orderer and consultant. removeConsultOrder calls its Personnel orderer. The concrete transports and their callers probably treat these as a log prefix, a receiver then a sender, and the acting user. I still need to check each subclass to confirm that reading before I settle on the names.

The fix is to rename the declared parameters to logPrefix, receiver, sender and user. I am not changing types, order or throws clauses, so callers that pass arguments by position are unaffected, and renaming a Java parameter changes no runtime behavior. For addConsultOrder I must confirm that the first Personnel really is the receiver. Otherwise the new names would mislead in a new way. Any javadoc or subclass comments that use the old names need the same update. No test can observe this; a clean compile and a read of each override is the check.